The listener behind the revisão date dialog is hard to read and maintain. Its database writes go through a cache type and a reference type with one-letter methods (w, y) whose meaning is unclear, so it is hard to see what gets deleted or written. I want it to use the standard Firebase Realtime Database calls and the project's own types, like the other listeners being cleaned up. Behaviour must not change. "Apagar" still removes the scheduled revisão under "id-numero". "Renovar" still moves the date forward by the scheduling period and writes the same fields in the same formats.

Right now the dialog listener switches on the chosen button. Case 1 gets `holder.cache` and builds the key from the revisão's id and number joined by "-". It then calls `cache.referencia.w(chave).y(null)`. That is clearly a child lookup followed by a null write, which deletes the node. The default branch reads the current `dataRevisao`. It stores that date as "dataDoAgendamento" in dd/MM/yyyy, then adds the period's days from `DateUtils.diasDoPeriodo` with a Calendar. It writes the new date three ways: "dataRevisao" as a raw Date, "dataAgendada" as dd/MM/yyyy and "dataOrdenacao" as yyyyMMddHHmmss. Finally it shows a toast. None of that logic is wrong. The problem is that `RevisaoProgramadaDao`, `d_2`, `w` and `y` hide that this is plain `DatabaseReference.child(...).setValue(...)`.

I will type the cache as `ItemRefs` and read its `ref` field as a `DatabaseReference`. Every `w` becomes `child` and every `y` becomes `setValue`. This matches how `ServiceActionListener` is moving from `database.w(...).y(...)` to `ref.child(...).setValue(...)`. I will not add a new helper that wraps those calls, because that would just bring back the indirection I am removing. The date formatting call becomes `DateUtils.formatDate(pattern, date)`. I need to check that `DateUtils` really exposes that name with the (String, Date) order. `ServiceActionListener` calls `DateUtils.format`, so the naming may not be consistent yet.

The key format, the field names, the formats and the order of writes must stay exactly as they are. Other screens probably sort by "dataOrdenacao" and read "dataAgendada" as text. Setting null must still delete the node rather than write a placeholder. "dataRevisao" keeps going in as a Date object, so however Firebase maps it stays the same. The Calendar arithmetic on DAY_OF_MONTH already rolls over month and year ends, and I leave it alone.

The declaration of `holder.cache` lives elsewhere and has to change to the new type. Whatever fills it must provide a `ref` pointing at the same node the old `referencia` did. Otherwise the writes land somewhere else without any error. A test should use a mocked or emulated reference. For deletion it should check that the path is "id-numero" and the value is null. For renewal it should check that the four child paths get the expected values for a known date and period, including a date that crosses the end of the year.